After a user asks a question on a franchise project's detail page and the page reloads, the screen shows stale content. A reused question row can show another question's answer and time. The introduction lines in the header appear again on every reload. The same stale-answer problem affects the consult record list. Each row and the header should show only its own current data, however many times the page reloads.

In JoinDetailAdapter and ConsultRecordAdapter, the answer content and time are set only when a question's answerList is non-empty. With no answers, the holder keeps whatever text the recycled view last showed, so a fresh unanswered question can show someone else's answer. The comment in ConsultRecordAdapter even says so. The fix is to give both branches the same shape: when there is no answer, set both TextViews to the empty string. Hiding the views would change layout and need matching visibility code in the answered branch, so I keep it to text. JoinDetailHeader has the matching problem. On each bind it inflates one view_item_join_sign per introduction entry into mSignLL and never clears the old ones. I'll call removeAllViews before the loop so an empty or null introduction also leaves the container clean.

In ServicesJobsTest, the consult flow already reloads the detail after JoinAskSuccess. Before consulting, I'll record ll_signs's child count and make sure row 1 gets bound. After the reload I'll assert two things: row 1's tv_content is empty, because the new question has no answer, and ll_signs has the same child count as before. The test doesn't exercise ConsultRecordAdapter's reuse path. I fix it the same way for consistency.